When a signed-in member opens the main screen and guest search is turned off, the search action in the toolbar can stay hidden. The menu gets built on the first frame, before the member's account finishes loading, and it is never refreshed afterwards. Once the account has loaded, search should be visible for members, so they are not shut out of a feature they are allowed to use.

ForumAccountFragment decides whether search is visible based on the account. The options menu, though, is built once, at the first frame. Opening the main screen, signing in as a member, and checking the menu only works in the existing test because launchMain probably lets loading finish before the menu is checked. In a real launch the account arrives afterwards, so the menu reflects the guest state. The place where the loaded account is applied is where forumCard becomes VISIBLE. I want to call getActivity().supportInvalidateOptionsMenu() there, so the menu is rebuilt from the account that was just loaded. I prefer this to delaying menu creation until the account loads, because the menu would then be missing entirely in the meantime.

The test needs to recreate the ordering. I hold background tasks with holdTasks and build MainActivity with setup(). Then I idle the main looper for a second so the first frame and menu creation happen while the account is still pending. After that I release the hold, wait until card_forum becomes visible, and assert that menu_search is visible. The guest assertion that search is hidden before sign-in stays unchanged.